In the system message screen, a failed pull-to-refresh leaves the refresh spinner spinning forever. A failed message-list load is also reported as a summary error rather than a list error, so the error view or retry for the list never appears. Failures should stop the spinner and surface on the list.

In bindViewModel, the logisticsErrorLiveData observer calls loadingView.loadingComplete() and shows the error view only when nothing is loaded yet; otherwise it keeps the existing list. It never resets swipeRefresh.isRefreshing, so a failed pull-to-refresh keeps spinning. The list request's onError also posts to sumErrorLiveData rather than logisticsErrorLiveData. That means a list failure goes to the summary observer, which probably lacks the list's empty-state and retry logic. I'm pointing onError at logisticsErrorLiveData and clearing isRefreshing in that observer. I'm not stopping the spinner at each call site, because the observer is the one place every list failure passes through.

The Java fragment of the same name gets the matching setRefreshing(false) in its loadingErrorObs and exceptionObs subscribers, so both stay consistent. I still need to check whether the sumErrorLiveData observer should also stop the spinner. A test should fail a refresh with data already loaded and assert the spinner stops and the list remains. It should also fail the first load and assert the error view appears.